View lookups across our activities and fragments are cluttered with explicit casts on every customFindViewById call, even where the field's declared type already says what the view is. I want these lookups to read cleanly without the casts, while every screen keeps binding the same views.

In BindAccountActivity's setup code, every view is fetched through customFindViewById and cast by hand: bindLayout to FrameLayout, and the other fields to TextView. The lookup helper probably infers its return type from the assignment target now, which would make these casts noise. That still needs a look in the base class before I rely on it. I'm starting with the bindLayout cast here. The TextView casts in this file keep compiling, so they can be cleaned up later. Other screens such as EmergencyFragment, NationalAreaActivity and OfflineMapActivity are getting the same treatment.

Behaviour should not change. If the helper is generic, Java still inserts a checked cast where the result is assigned. A mismatched layout id would still fail at that assignment, just as it does with the explicit cast, so the failure point stays the same. The nearby comment about the bind action staying disabled until onResume is untouched. A test should pin down that the screen still inflates and that bindLayout is the FrameLayout from act_curr_ac_fl.